The Dagger-style factory for VodViewModel names its dependency `providerProvider`, and `newInstance` calls its parameter just `provider`. Neither name says what is being supplied. Rename these so they state that the dependency supplies a StreamDao, and keep the class comment accurate. A reader should be able to tell what the factory depends on from the names alone. Behaviour must not change.

Right now VodViewModel_Factory keeps a `Provider<StreamDao>` in a field called `providerProvider`. It passes the same name through the constructor and `create`, and `get()` hands it to `newInstance`. There it is called `provider`, and `provider.get()` is called once to build each new VodViewModel. The doubled "provider" suffix hides that the thing being provided is a StreamDao. The class comment repeats the vague name. I'll use `streamDaoProvider` everywhere, including the `newInstance` parameter and the comment. That keeps naming consistent inside the class and matches how I'm renaming one sibling factory, CategoryListViewModel_Factory, to `categoryDaoProvider`.

The public signatures `create` and `newInstance` keep their types. Only parameter names change, so callers need no edits. Still, I should grep for any remaining `providerProvider` mentions in comments or docs. There is no logic change, so no new test is needed. An existing test that builds a VodViewModel through `create(...).get()` and checks that the StreamDao provider is asked once per `get()` would still pass unchanged.